The crash handler's restart code has catch blocks that read an exception's message and then throw the value away. These lines do nothing and look like unfinished logging, which confuses readers and draws lint warnings. Tidy them away without changing how restart and fallback behave.

In CrashHandler's restart path, several catch blocks start with a bare expression such as e.message, e2.message, restartEx.message or ex.message. Reading the property has no visible effect, and nothing is logged or kept. The fallbacks that matter come after it: on a SecurityException it tries alarmManager.set, and if that fails it calls application.startActivity(restartIntent). If the whole restart fails, it runs KillAndRestartTask(1) after KillAndRestartTask(0). I'm removing only the dead expression statements and keeping every fallback call as it is.

I could replace them with real logging, but logging inside a crash handler adds its own risk of failure, and nothing here shows that a logger is expected. So I'm deleting them, not rewriting them. The innermost catch on ex becomes empty, which matches its current behaviour of swallowing the exception. The change is purely cosmetic, so a test only needs to confirm that the existing restart fallbacks still run in the same order.